Every image download task repeats the same boilerplate. Each one opens a server stream for a URI, decodes it into a Bitmap, and closes the stream while ignoring close errors. The affected tasks are the page, HD page, detail page and thumbnail tasks, plus the batch page and thumbnail downloaders. I want this "fetch and decode an image from the server" step in one shared place, so every task behaves the same and future fixes only need to be made once.

In this HD task's background method, a cache lookup through JPEGFileCache.getImage comes right after httpDownloadManager.downloadStarted(). On a miss or a recycled bitmap, it calls FileCache.getInputStreamFromServer(mUri), decodes with BitmapFactory.decodeStream, and closes the stream in a finally block that swallows IOException. The detail and thumbnail tasks have the same block almost word for word. PageBitmapDownloadTask differs only in passing mOptions to decodeStream. The two batch downloaders also print the close exception's stack trace. None of this is specific to any task, so I'm moving it into a single static helper, BitmapClient.decodeFromServer(uri, options). Callers that don't need BitmapFactory.Options pass null; in the Android API that is the same as the single-argument decode. I chose a shared client over adding another static method to FileCache so that networking and decoding sit together rather than in a cache utility.

The calling code otherwise stays the same. A null bitmap still skips JPEGFileCache.saveImage, and the result still goes wherever it went before. Unused imports for IOException and InputStream go away. FileCache is still imported here, and I need to check whether anything else in this file uses it. The helper must close the stream on every path, including a null stream or a decode failure, and return null when decoding fails. Tests should check that an unreachable URI returns null, that options are applied when given, and that the stream is always closed.